Saving a log message whose non-zero message_id already exists in the log_message table currently fails, because the insert aborts on the clash. Re-saving an existing message should instead overwrite the stored row, so callers can write a message again without errors or a separate update step.

Right now the insert adapter in LogMessageDao_Impl builds an "INSERT OR ABORT" statement into log_message. The nullif(?, 0) wrapper on message_id turns an id of 0 into NULL, so SQLite picks the next rowid for new messages. A non-zero id is stored as given, so a collision with an existing row aborts the insert. Callers that write a message they already hold, with its id filled in, therefore hit a constraint failure instead of an upsert.

The smallest fix is to switch the conflict clause to OR REPLACE and leave the column list and the nullif handling alone. Id-0 inserts still get fresh rowids, and clashing ids now replace the old row. I'd rather not add a separate update path, since the DAO's insert semantics are what callers rely on. REPLACE deletes the conflicting row before inserting. That could matter for any foreign keys or triggers on log_message, which still need a look. I'll also update the inline comment to match. A test should pin down two cases: inserting twice with the same non-zero id leaves one row holding the second values, and id-0 inserts still receive new ids.